The string-resource accessor used by the payment UI is called the same way as Android's own getString on Context and Resources. This makes call sites like QCoinView, PasswordPage and the password listeners easy to misread as platform resource lookups, and easy to mix up when someone edits them. The accessor should get a distinct name, and every caller across the project should move to it, so that UI text lookups for hints, tips, button labels and error toasts read clearly. No text shown to the user should change.

QCoinView builds its password, "no more coins" and "set password" panels in code. Every visible string comes from a static call on StringLookup with a StringIds constant: the password hint, the find-password tip, the pay button label, the red "no more" notice, the HTML tip around the highlighted pay.example link, the set-password button and tip, and the login-name and balance lines in the info area. These calls are named getString, which is the same name as the Android framework method that takes an int resource id. Someone reading activity code then cannot tell at a glance whether a line goes through the Android resource system or through our own table. Since the project has no real R resources for these strings, that confusion can lead someone to "fix" a call in the wrong direction.

I'm renaming the static accessor on StringLookup to lookup. That declaration change and any other references to it still need a look, because the class itself lives elsewhere. The return type and argument stay the same, so each call site is a one-token swap and nothing else needs adjusting. In QCoinView that covers the hint, all the setText calls, the two halves passed to Html.fromHtml, and the two string concatenations for logName and leftCoin. The pieces joined around them stay as they are, including userInfo.logName, userInfo.balance and the font-tag markup. So the rendered text should come out the same.

One option is to keep getString as a deprecated wrapper that calls the new method. I'd rather not. Two names for the same lookup would bring back the exact ambiguity I'm trying to remove, and all callers are inside this codebase. A clean rename that the compiler enforces is easier to trust than an alias that lingers. For the same reason, I'm also bringing in a neighbouring rename in PasswordPage, DensityUtils.generateId becoming generateViewId. It lines up the helper with the platform's View.generateViewId naming, and its definition and other callers also need checking.

The same substitution has to happen everywhere the old name appears. That includes PasswordPage's back button, login-name label, the three password hints, the description and the safety-question text. It also includes PwdSubmitListener's empty-password error, and the four validation toasts in SetPwdConfirmListener for empty fields, the length rule, mismatched passwords and reusing the login password. The calls to StringLookup split across two lines in PasswordPage need the same treatment. There are probably more callers in other views and pages, so a project-wide search for the old identifier is the real completion check. The build will fail on any I miss, which is the behaviour I want.

For edge cases, nothing in the logic moves. The conditions in SetPwdConfirmListener, the length bounds of 6 and 18, and the TextUtils.isEmpty check in PwdSubmitListener are untouched. So is the ordering of views added to pwdLayout, noMoreLayout and setPwdLayout. The only risk is a renamed lookup that somehow resolves different text, for example if StringLookup had overloads and one got renamed while another didn't. I'll confirm that only the single id-taking form exists.

As for tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the new accessor returns the same text for a handful of StringIds values used here, such as tip_paypwd, tip_nomore2, tip_nomore3 and error_set_pwd_rule. A UI-level check can confirm that the "no more" tip still contains the pay.example fragment between the two looked-up halves, and that the balance line still wraps userInfo.balance between tip_qcoin_amount and tip_bi.